Several skin drawers are still named like leftover lambda classes (the *SkinCanvasLambda ones), extend kotlin.jvm.internal.Lambda, and take an opaque parameter called p1. They sit alongside drawers that already use the CanvasDrawer naming, so the set is inconsistent and relies on a Kotlin-internal class. Several skin composables also have misleading local names: colors called mintGreen, deepTeal, rayGold, glowYellow and darkPurple hold bronze, pink and gray values. The code should read honestly and consistently, with every skin's rendering left exactly as it is now.

Today the top-level DrawScope extensions such as drawHolographicHud, drawGalaxyPortal, drawMidnightTerror and drawGoldenWave build a drawer object and invoke it on the current scope. FireRing, EnchantedForest, FrozenPath and CosmicHero already use a *CanvasDrawer class. The other four still use *SkinCanvasLambda classes declared as Lambda<Unit>(1), Function1<DrawScope, Unit>, with invoke(p1: DrawScope). Inside, each one also re-declares val center = this.center before computing the tip, eye or head offset, which only shadows the DrawScope property it already has.

The underlying need is readability and consistency, not a behavior fix. Leaning on kotlin.jvm.internal.Lambda couples these classes to a compiler-internal type for no benefit. Implementing the function type (DrawScope) -> Unit directly gives the same callable shape that the wrappers already use, (this) invocation, and lets me drop that import. I'll rename to HolographicHUDCanvasDrawer, GalaxyPortalCanvasDrawer, MidnightTerrorCanvasDrawer and GoldenWaveCanvasDrawer so they match the existing drawers, rename p1 to drawScope, and remove the redundant center locals. Inside drawScope.apply, center resolves to the scope's own property, so the arithmetic is unchanged. I could instead turn each drawer into a plain DrawScope extension function. But the wrappers pass animated values as State via mutableFloatStateOf, and the sibling drawers are classes, so keeping the class-plus-function-type shape is the smaller, uniform step. The TrailBlazeDraw, RayOfLightDraw and YaldaFlameDraw names also break the pattern. I'm leaving them alone for now; they probably deserve the same treatment later.

In this file the wrappers just need the new class names. The misleading locals are where a reader gets fooled. In MidnightTerrorSkin, darkPurple is 0xFF424242 at 0.6 alpha, a gray, and the drawer's parameter is already called stoneGray, so I'll use that name. In RayOfLightSkin, rayGold (0xFFFFB7FD) and glowYellow (0xFFE448E0) are pinks, so they become lightPink and glowPink. glowFill keeps deriving from glowPink at 0.2 alpha, and the argument order to drawRayOfLight stays the same. In GoldenWaveSkin, mintGreen (0xFFBD8E3C) and deepTeal (0xFF654A1C) become bronze and darkBronze, passed in the same positions as before. In drawSnowflakeDots, the inner loop uses i and angle. I'll make them arm and armAngle, because a generic angle near other angle math is easy to confuse. The loop still runs 0..5 at 60° steps.

Edge cases are about not changing semantics by accident. Each renamed local has to land in exactly the parameter slot the old one did, especially in drawGoldenWave, where ring, primary and progress colors are all Colors and a swap would compile silently. Removing val center must not pick up a different center, and inside apply on the DrawScope it doesn't. The Yalda particle helper elsewhere folds flameLoop into animateYaldaNightParticles. Any remaining caller of flameLoop needs a look, and so does any other reference to the old *SkinCanvasLambda names, for example in previews.

Beyond compiling, the things worth pinning down are visual. A screenshot or golden-image test per affected skin, at a few fixed progress values such as 0, 0.5 and 1 with fixed animation values, should match pixel-for-pixel before and after. A simpler unit check could invoke each renamed drawer against a test DrawScope and confirm it doesn't throw and produces the same draw commands. For the snowflake dots, six arms at 60° spacing should stay unchanged.

That keeps the change purely cosmetic at runtime, and it leaves the drawer family consistently named and free of the internal Lambda base.